The composer's attachment selector still uses the old custom emoji provider class and its section-listing method. Both were renamed elsewhere in the project, so this file no longer compiles. It should use the renamed provider and method. Emoji pack sections should keep appearing in the picker exactly as before, and there should be an empty list when there is no text.

Right now ComposerAttachmentSelector gets a CustomEmojiProvider through koinInject. Inside a remember keyed on text and the provider, it calls emoteSections(text). When text is null it falls back to flowOf(emptyList<CustomEmojiPackSection>()). The nearby comment says the flow is kept so that "not loaded yet" can be told apart from "no sections". The provider has since become CustomEmojiSuggestionProvider, and its section method is now getSectionsFlow. Both the import and the call site still point at names that are gone, and that is what breaks the build.

I'm only swapping the import, the injected type and the method call. I'll keep the local name customEmojiProvider so the remember keys and everything further down stay untouched. Renaming the local too would widen the edit for no gain. The null-text branch doesn't change. getSectionsFlow probably returns a Flow of CustomEmojiPackSection lists like the old method did, but I should confirm that so both branches still have the same type. I also need to check that the Koin module binds CustomEmojiSuggestionProvider; if it doesn't, koinInject will fail at runtime rather than at compile time. After the build passes, a test should confirm two things: with text present, the emoji pack sections still reach the picker, and with null text the result is an empty list.